When a pie chart's data source changes and the chart is told through its notify calls (an item inserted, removed or replaced, or all items cleared), the pie's slices and the attached item legend should both show the new items after the next frame. There is no check today that a notified insert, remove, replace or clear reaches the slices and the legend together, so either could show old items without notice. The slices and legend entries should match the data source at every step, including when it becomes empty, so the legend always describes the pie it is attached to.

I want a test in PieChartRulesTest that checks this from the outside. The pie is built from three labelled values, which I take to be A, B and C, since the expected strings start from there. An ItemLegendView is attached with setLegend, and the chart is drawn once so it has a settled state before anything changes. Then I change the CategoryDataList directly and call the matching notify method: notifyInsertItem for a new item D at index 3, notifyRemoveItem with the item removed from index 0, notifySetItem with the old and new item at index 0, and notifyClearItems after clearing. After each step I compare the slice labels and the legend text together.

The legend may well refresh through a message posted to the main thread rather than at once, so before each check I idle the main looper with Robolectric's shadowOf and then draw the pie. Without that step the test could fail on timing alone and not because the pie or legend is wrong. For the slices I reuse the existing labels helper, which reads the labels from exportVisualData. For the legend I walk its view tree depth-first and join the text of every TextView. That way the test does not depend on how ItemLegendView nests its rows, and badges with no text add nothing.

The edge cases I want covered are a replacement at the front, which must keep the order as E C D, and the empty list after clear. In that case both sides should be empty, so the result is the bare separator " / ". The expected strings also check order, not only counts. I still need to look at how the pie and the legend handle these notifications in the production code, since that is probably where any stale state comes from.